On the refund/after-sales list screen, pulling up for more after the last page leaves the load-more footer spinning, because it is never closed. A failed page load also leaves the page counter advanced, so the failed page is skipped on the next pull. Pagination should recover cleanly in both cases.

The load-more handler only calls refreshLayout.finishLoadMore() inside the branch where pageNumber < totalPage. Once the last page is reached, a further pull skips that branch entirely, and the footer is never told to finish. The comment even documents this as intended, but to a user it looks like a hang. I'll move finishLoadMore() out of the condition so it runs on every pull, and reword the comment to match. Adding an else branch would also work, but the unconditional call is simpler. I'm not making the footer wait for the data to arrive, because the existing in-branch call already finished it right after loadData() was kicked off.

The second problem is in onError, which is empty. pageNumber is incremented before loadData(), so a failure leaves the counter pointing at a page that never arrived, and the next pull asks for the one after it. I'll decrement pageNumber in onError, guarded by pageNumber > 1 so it never drops below the first page. That guard probably still mis-handles an error during a page-1 refresh only in the sense that there is nothing to undo, which is fine. A test should check that the footer closes when pageNumber equals totalPage, and that after an error the next pull requests the same page again.